The device tests for the home screens each carry their own copy of the same scaffolding. Every class declares the Robolectric runner and a tearDown that settles pending work and closes the test app. Every test also opens with the same few lines: create a user with a house, add a device, log in. In DeviceEditTest both tests repeat the house-and-gateway setup, and only the mobile number differs. The wanted outcome is that each test states only what makes it different. Runner and cleanup should be defined once, so that a new test cannot forget them.

Today DeviceEditTest is annotated with @RunWith(RobolectricTestRunner.class). Its @After tearDown calls HomeTestSupport.settle() and then TestApp.close(). Its two tests, renameADeviceAndAnEmptyNameIsRefused and deepDeleteADevice, each call HomeTestSupport.userWithHouse with the name "我的家" and the room "客厅". Each then adds a "pk_gateway_z1" device with BackendServer.addDevice (room 0) and passes the mobile and the gateway id to openEdit. The same runner-plus-teardown block appears in DeviceControlTest and DeviceManageTest. Under the add tests, GatewayDetailsTest and ProtocolRulesTest have their own variants. The duplication is the whole problem, and nothing in it is wrong.

My plan is to let the test class extend HomeTestSupport, which probably ends up owning the runner annotation and the settle-then-close teardown for every home test. The add tests get the same treatment through AddSupport. I have to check that HomeTestSupport can be subclassed: it needs an accessible constructor, and its static helpers must still resolve. They do resolve, because the calls stay qualified as HomeTestSupport.login and so on. If HomeTestSupport does not yet carry the annotation and the @After method, that needs adding; otherwise the tests stop running under Robolectric and nothing gets cleaned up. An alternative is a JUnit rule field in each class. That would still repeat a line per class, while inheritance matches what the sibling classes are moving to.

For the per-test setup, nothing outside openEdit uses the gateway id, so openEdit can create the user, house and gateway itself and take only the mobile. I keep houseId in a static field because the tests may still need it for backend checks after editing. I should confirm which assertions read it. A static field is shared across tests, but openEdit overwrites it at the start of every test, so a stale value cannot leak into the next one. EditText, After, RunWith and RobolectricTestRunner are no longer used here, so their imports go.

Behaviour must not change. The distinct mobiles 13804000401 and 13804000402 stay. Each test should still log in, reach the home fragment with a loaded house, and open the edit page. Both tests keep their existing assertions: renaming to blank is refused, and deep delete offers two choices. Running the suite shows whether the inherited teardown still settles and closes between tests. If it does not, the second test would probably fail on leftover app state.